Across the app, view lookups still wrap every findViewById call in an explicit cast to the target type. The casts add noise and trigger redundant-cast lint warnings. The lookups in the adapters, activities and dialogs should read cleanly without them, and behaviour should stay exactly the same.

In the VideoInfoHolder constructor, each view is fetched with an explicit cast. The play button is cast to ImageView, the title to TextView, the overlay to RelativeLayout and the thumbnail to YouTubeThumbnailView. Since findViewById became generic on View, Activity and Dialog, the return type is inferred from the field it is assigned to. That makes these casts redundant. The project probably compiles against an SDK recent enough for that, because the same clean-up is going into other classes, including User_Add_Youtube_Data, Tabeer_Kon_Bata_Skta and Free_Course_Offer.

I only remove the casts. The IDs, the assignment order and the setOnClickListener(this) call stay as they are. If a layout ever puts the wrong view type behind an ID, it still fails with a ClassCastException at the assignment, so runtime behaviour does not change. There is nothing new for a test to cover. A clean compile and a quick check that the video list still shows thumbnails and plays are enough. I still need to check the remaining files for casts I have missed.